The branch DAO's one-shot suspend query for branches by affiliate is named as if it returned a Flow, and so is the repository method that wraps it, which also misspells "affiliate". These names mislead callers about what they get back. Rename both so they clearly say they are suspend calls, and fix the spelling.

In `BranchDetailDao`, `fetchBranchesByAffiliateFlow` is a `suspend` function that returns a plain `List<BranchDetail>`. The real stream is `fetchBranchesByAffiliate`, which returns `Flow<List<BranchDetail>>`. The two names read as if they were swapped. The repository layer makes it worse with `fetchBranchByAffilateFlow(affliateId)`, which carries the misleading suffix plus two misspellings. I'm renaming the DAO method to `fetchBranchesByAffiliateSuspend`. I'm keeping the Flow-returning method's name as it is, because renaming the reactive one would touch more callers and it isn't wrong.

The repository override becomes `fetchBranchByAffiliateSuspend(affiliateId)`. Its interface declaration has to be renamed with it, along with any use sites, probably in view models, and those still need a look. The generated `BranchDetailDao_Impl` will pick up the new name on regeneration. In `DaoTest`, the existing assertion only needs to call the renamed suspend method. It still checks that affiliate 101 returns exactly `mgRoad` and `whitefield`, excluding the branch for 102, and that this matches the first emission of the Flow variant.